Tapping a tracker row should start that tracker's connect or disconnect flow. Today the row callback targets a presenter entry point whose name no longer matches its behaviour, and the presenter contract is being renamed to fit. The tap must keep working after the rename.

Today ConnectTrackerFunction forwards the tapped Device to requestDisconnect on the fragment's presenter. Despite that name, this one method decides between linking and unlinking. ConnectionPresenter is being renamed so names describe behaviour: requestDisconnect becomes connectTracker, loadConnections becomes logout, and updateConsentStatus becomes loadConnections. After that, the old call no longer compiles, so the callback has to call connectTracker. It still reaches the presenter through JalreVexFragment.presenterOf. I also update the comment so it names the right method.

While here, I give Lambda the Unit type argument, as ResponseCallback does. I also switch the null-parameter guard to w.r.c.i.a, the helper the neighbouring classes now use. Its name is unclear, but matching them keeps behaviour uniform. A null device must still throw and must never reach the presenter. Any other callers of the old presenter names still need a look. A test should check that a non-null device leads to exactly one connectTracker call with that same device, and that null throws without touching the presenter.